The transaction details screen fails when the server sends a transaction without a merchant service fee. The fee fields arrive as text, and an empty or missing merchant_service_fee cannot be read as a number, so the screen breaks instead of showing the transaction. On one path a missing merchant_fee has the same effect. These fields are legitimately absent for some transactions, so users should still see their details. When a fee is missing, the screen should keep the fee value it already has and carry on, with results unchanged whenever the fees are present.

Three places in the screen work out mFees and mSerFees from the transaction details response. They all follow the same rule. When scan_type is "Profile", compared ignoring case, the server's merchant_fee and merchant_service_fee are used as they are. For any other scan type, or when scan_type is empty, each fee is multiplied by receiver_currency_difference. In every branch the strings go straight into Double.parseDouble.

That call is the problem. Double.parseDouble throws NumberFormatException on an empty string and NullPointerException on null. When the backend leaves merchant_service_fee out, the handler throws partway through. Whatever comes after that assignment never runs, and that probably includes the merchant_tax handling just below it. The third block runs after the payable total is already on screen, and its values feed later uses such as the fee-row adapter. There, merchant_fee can also be missing, so that block needs both fees guarded. The first two blocks only need the service fee guarded.

I'm putting a TextUtils.isEmpty check in front of each affected assignment, because it covers both null and "". If the field is empty, the assignment is skipped and the variable keeps whatever value it already had. I considered wrapping the parsing in try/catch, or writing a helper that returns 0 for bad input. A default of 0 would wipe out a value that was set earlier. In the third block that earlier value is exactly what I want to keep, and I'll say so in the existing comment. A broad catch would also hide truly bad data. Inline guards keep the current branch layout, so the Profile-versus-multiplied rule stays easy to read in all three places.

Some gaps remain, and I want to note them so they aren't mistaken for intended behaviour. TextUtils.isEmpty treats a string of only spaces as non-empty, so " " or any non-numeric text will still throw. receiver_currency_difference is still parsed without a check in the multiplied branches. If it can be empty when a fee is present, this path still fails, and that needs a look. In the first two blocks mFees is still parsed without a guard. I should confirm whether merchant_fee can be empty on those paths too before assuming it always arrives. I also need to check what mSerFees holds when no earlier assignment has run, so I know what "keeps its value" means on first display.

No other file should need to change, since this is local parsing logic. The tests should pin down both sides of the fix. For each of the three paths, cover a Profile scan type, a non-Profile scan type and an empty scan type. In each case, send merchant_service_fee as null and as an empty string, and check that no exception escapes and that mSerFees is unchanged. In the third path, do the same with an empty merchant_fee and check mFees.

The tests should also show that behaviour with the fees present is unchanged. With both fees present, Profile should give the raw server values. The other cases should give each fee multiplied by receiver_currency_difference, exactly as before. Finally, the code after the fee calculation, starting with the merchant_tax read, should still run when the service fee is missing.